Closing the voice broadcast page leaves it held in memory. The shared WeatherLoader singleton keeps a reference to the page's activity, and to its weather view, after the page has been destroyed. Each visit therefore leaks a whole activity and its cards for the life of the process. Once the page is gone for good, the loader should no longer point at it. A test should open the page through its route, close it, and confirm that the loader has let go of the activity.

When the voice page opens, the WeatherLoader singleton ends up with its `activity` and `view` fields pointing at that page. Nothing clears them when the page goes away. Because the singleton outlives every screen, the destroyed activity stays reachable, along with everything its views reference. The page's state lives in BxVoiceViewModel, so onCleared there is the natural point to release it. It runs only when the page is finished for good, not on a configuration change. Clearing in onDestroy of the activity would also fire on rotation, which would drop the loader's state on a page that is about to come back.

One edge case needs care. The loader is shared, so another voice page could already have registered itself with it. I should clear the fields only when the loader's `view` is still this model's `weatherView`. The check is by identity, so a newer page's registration survives. I probably also need to confirm that `view` and `activity` can be set from outside the loader and accept null, since the clearing code writes to them directly.

The test goes in BxVoiceBroadcastTest. It navigates to /voicenew/VoiceNewActivity with a play type, takes the started intent, and builds that activity with a Robolectric ActivityController. It checks with assertSame that the loader holds exactly this activity. Then it runs pause, stop and destroy, and asserts that the loader's `activity` is null. This confirms that destroying the controller clears the ViewModel and that the loader releases the page, not just some stale state.